The reply lists on the forum post screen and the goods reply screen lose their place. After I post a reply, the list should start again from the first page with my reply on top, and the next load-more should fetch the second page. If a load-more fails, whether the server reports an error or the connection drops, the footer should go back to "加载更多" and a retry should ask for the same page again. A failed pull-to-refresh should hide its bar. Tapping the row that says there are no replies yet should do nothing harmful.

Two screens page through replies: LuntanInforActivity, opened with an "id" extra for a forum post, and ReplyActivity, opened with a goods id. Both show pages of ten in the listview inside refreshLoadmoreLayout, and both let the user post a reply through edittext and okbtn. The existing kefu test in this class checks that a reply can be posted and that the reply count updates from "0" to "1". It never checks paging, never makes a request fail, and never taps the placeholder row shown when there are no replies.

The likely cause sits in how each screen tracks its current page. A reply probably reloads page 0 without resetting the page counter, so the next load-more skips ahead or repeats. On failure, the error and network-failure callbacks probably never tell the refresh/load-more layout that loading has ended, so the footer stays in its loading state and the header bar stays up. If the counter was already advanced before the failed request, a retry would also skip a page. So the counter should only move forward once a page has actually arrived, and every failure path should end whichever loading state is active. I still need to read the callbacks in both activities to confirm this. Both screens should follow the same rule the search and list screens are being held to.

I want one shared check, pagesReplies, that takes an already built screen and runs the same sequence on each, rather than two copied tests. The setup signs in as the buyer, gets a seller token, posts a goods item, and adds 25 replies through reply_add to forum post "1" (keytype 3) and to that goods (keytype 2). With 25 replies there are two full pages of ten plus a short third page, which is enough room to go past page 1.

The sequence runs like this. First it waits for 10 rows and loads more to reach 20. Then it posts "我的回复" and expects exactly 10 rows with that content in row 0, which proves the list went back to page 0. Next it fails reply_list twice, once with "error" and once with "drop", loading more each time and waiting for the footer text to return to "加载更多". After clearing the failure, one load-more must reach 20 rows, and the last request's page must be "1". That single assertion catches both a counter not reset by the reply and a counter advanced by a failed load. Last, a drag from y 0 to 2000 starts a refresh while reply_list drops. Child 0 of the layout must be visible right after the drag and then become GONE.

There are edge cases to cover. The footer is assumed to be the layout's last child and the header its first, which matches how the other new tests read them. Failure injection must be switched off after every case, or the next step and later tests inherit it. In the existing test I move the replies lookup before the first post and tap row 0 while the count is still "0". That tap hits the "no replies" row, so an item click handler that treats it as a real reply would fail there.

Outside this file, the TestSupport helpers this relies on (loadMore, count, current().failing, asked) need checking to make sure they exist and behave as used. The fix itself belongs in the two activities' reply callbacks.